The inquiry screen's container fragment holds on to more than it needs. It keeps the whole inflated layout in a field for as long as the fragment lives, even though the layout is only used while it is being built. It also keeps a field for the insurance page that nothing appears to read. These leftovers make the class harder to follow and can keep a torn-down view tree in memory. Trim them without changing how the maintenance and insurance tabs, the pager or tab switching behave.

In onCreateView the fragment inflates R.layout.fragment_inquiry into the mView field. It uses that field only to find the two tab TextViews and the ViewPager, then returns it. The pager's FragmentPagerAdapter builds or reuses quickInquiryFragment for the first page. For the other page it creates a new VinInsuranceFragment and stores it in vinInsuranceFragment before returning it. As far as I can tell, neither field is read anywhere else in this class.

I plan to make the inflated view a local variable and return that, and to have getItem return a new VinInsuranceFragment directly. Keeping mView as a field means the root view outlives onDestroyView while the fragment stays around in the back stack or pager, and nothing needs it after creation. I'll keep quickInquiryFragment. It is reused across getItem calls, and tests reach into tab.quickInquiryFragment, so it must stay a package-visible field. Before dropping vinInsuranceFragment I still need to check the rest of the project, since it was package-visible too. If something did read it, that reader would also be stale whenever the pager restores the page from saved state instead of calling getItem again.

Behaviour should not change. The same listeners are attached, the same adapter is set, and setCurrentItem(currentPage, false) and setTabs(currentPage) still run before the view is returned. The test helper that finds the InquiryFragment by walking the support fragment manager's fragments is also being pulled into one shared method. A test should still show that tapping the query tab yields a usable quickInquiryFragment with its VIN hint and inquiryAgreement loaded, and that an accepted VIN lands in that same page.